The address and port of the remote-check TCP server are written out literally in every screen that opens a TcpClient2: face unlock, Bluetooth, PIN, card, fingerprint and face setup. To point the app at another server, each copy has to be found and edited by hand. The endpoint should be defined once and shared by all these screens.

In UserFaceOpenDoorActivty, mTcpClient is built lazily with a literal host string and port 8916. Its Handler treats message 1001 with obj "1" as success and any other obj as failure. BluetoothActivity, LimitPswdActivity, PinManageActivity, CardManagerActivity, NormalCardFragment, FingerPrintManageActivity, AddPinAdmianActivity, FaceSetActivity and FaceActivity each repeat the same pair of literals. If the server moves, every copy has to change, and one missed copy would quietly keep talking to the old server. The project already has a com.rennovo.xyyd.constants package, so I'll add TCP_HOST and TCP_PORT to a Config object there and reference them everywhere. I prefer that to tucking the values inside TcpClient2 as defaults, because every caller already passes host and port explicitly.

Handler logic, lazy creation and reuse stay as they are. Only the constructor arguments change, plus a Config import in each file. FaceActivity imports Constants companion members one by one, and like every other file it needs its own Config import line. Other files that create TcpClient2 probably exist too, and I'll search for any remaining literal. A check should confirm that Config holds the same host and port as the old literals, so that the connection target stays the same.